The application class exposes its singleton and current-activity context through accessors with a stray "2" suffix, getInstance2 and setContext2, backed by a field named instance2. The names are confusing and don't match the conventional accessor name used elsewhere (for example AdMobManager.getInstance()). The accessors should be renamed to the plain getInstance and setContext, and every caller updated so the project keeps compiling and behaves exactly as before. This includes the main recycler view adapter, the Vod adapter, AppInfo and both base activities.

App keeps a static reference to itself, assigned in onCreate, and hands it out through getInstance2. MainRecyclerViewAdapter uses that instance in three places. It is the context for the horizontal CenterLayoutManager, the context for the LayoutInflater that inflates layout_four_rv, and the context for the dpToPx call that sizes poster widths. The "2" suffix carries no meaning, so I'm renaming the field to instance and the accessors to getInstance and setContext. The return type and the semantics stay the same, which makes this purely a naming cleanup. I'm doing a real rename rather than adding getInstance next to getInstance2 as an alias. An alias would leave two names for one thing, and the confusion is the reason for the change.

Because the old names go away, every call site must move in the same change or the build breaks. That means this adapter, VodAdapter's width calculations, the lazy properties and locale helpers in AppInfo, and the onCreate of BaseActivity and BaseActivity2. I should also search the rest of the project for leftover getInstance2 or setContext2 references, including Kotlin files. getWeakInstance and the context getter are left as they are. There is no logic to test here. A successful compile is the real check, and a quick run should confirm that the home lists still lay out with the same poster sizes.